This certificate utility class does not build. Many of its public static helpers reach the JDK and Android APIs through dispatcher calls that can throw checked exceptions, and the method signatures do not declare them. I want the class to compile without changing any public signature, because many callers depend on these methods as they are. Exceptions must still reach callers exactly as they are thrown today, including the coded INIXSAFEException failures such as "6302" and "4001". Methods that already catch their own errors and return false, null or 0 must keep doing that.

Nearly every helper here, from addCertInfo, getCertId, getValueFromDN and getCNfromSubjectDN to the DocumentFile lookups, the permission checks, getCertStoragePath and the list builders, goes through ReflectiveCallDispatcher3/4/5/6, CallDispatcher2/3/4 or ApiCallDispatcher2 instead of calling the API directly. Those dispatch methods probably declare broad checked exceptions. The enclosing methods declare none, or only INIXSAFEException, so the compiler rejects the calls. Even plain helpers like concat get the same treatment, which keeps every method in the class on one pattern.

I see three options. The first is to add "throws Exception" or "throws Throwable" to every signature. That spreads to every caller and changes the public surface of the class, so I reject it. The second is to catch and wrap in a RuntimeException. That changes the type callers see, so a catch of INIXSAFEException further up would stop matching, and the "6302" and "4001" codes would end up buried as causes. The third is to catch Throwable around each body and rethrow the same object through a generic helper. The helper casts the object to a type parameter T extends Throwable, which the compiler infers as unchecked. This keeps signatures and runtime behaviour the same and only satisfies the compiler, so I am taking it.

The helper is private and static and returns RuntimeException, so each call site can write "throw sneakyThrow(thrown)". That satisfies the compiler's reachability check where a method must return a value. In practice the helper itself always throws. StorageUtil has the same problem, so I am giving it its own private copy rather than making a shared public utility. This keeps each class self-contained and avoids exposing a rethrow trick to the rest of the codebase.

Edge cases come from methods that already handle errors inside. CertValidateCheck, isKROID, readFileBytes and getGPKIClass, which already has an outer try, keep their existing inner try/catch blocks. Whatever those blocks catch still turns into false, 0, null or a log line, exactly as now. The new outer catch only sees what escapes them. Runtime exceptions and Errors pass through the outer catch and are rethrown unchanged, so null-pointer behaviour in places like getDirectory with a null parent stays the same. The coded INIXSAFEException that addCertInfo throws and the one getCertId throws with code "4001" leave as the same instance.

Other files need attention too. Code that calls into these paths and can now see INIXSAFEException reported by the compiler needs declarations. That looks like resavePrivateKeys in INISAFEXSAFE and importCertificate2 in the subclass in the storage package, and the rest still needs a look. CertificateManager refers to methods such as exportCertificate_v11, containsFilterToken and the certFilter/keyFilter fields, and those references have to line up with what actually exists. I will check each one against the real declarations instead of assuming.

A test should make a dispatcher throw a checked exception, for example an IOException from a file read, and assert that the same instance reaches the caller unwrapped. It should also check that getCertId failing surfaces INIXSAFEException with code "4001" and that addCertInfo still reports "6302" for a bad file. For regressions, CertValidateCheck on an expired certificate should still return false, getValueFromDN should still return null when the key is absent, and concat should still produce the joined arrays in order.